When a saved stick figure is loaded onto a view whose aspect ratio differs from the space it was drawn in, the figure is stretched: x and y are scaled separately. It should keep its proportions and fit inside the new view.

Right now setPoints in Stickfigure computes scaleX as width / oldw and scaleY as height / oldh. It passes both to every BodyPart's scaleUp, scales the moving point the same way, and then records the view size as oldw and oldh. That non-uniform scaling is exactly what distorts limbs and heads whenever the aspect ratio changes. I'll take the smaller of the two ratios and use it for both axes, so the figure fits inside the view without being squashed. Because the figure's space no longer matches the view, oldw and oldh must become the scaled extent, oldw times scale and oldh times scale, not width and height. Otherwise the next call would compute its ratios against the wrong space.

The view's first-layout scaling also changes to divide by 100f instead of 100, avoiding integer truncation. I should check the declared type of oldw and oldh here for the same reason. If they are integers, width / oldw truncates, and the compound assignment truncates the stored space. A test should place a figure in a 100 by 100 space, call setPoints with height 400 and width 200, and expect points doubled on both axes with oldw and oldh both 200.